The cached "dxr" list is shared across accounts: after one user logs out and another logs in on the same device, the second user can be shown the first user's list from cache. Each user should get only their own cached list.

Right now the model wraps the network observable in Observable.just and, on subscription, passes it to MineCache.dxrList with a DynamicKey of the constant "dxr" and an EvictDynamicKey driven by isRefrsh. Because the key never changes, every account reads and writes the same cache entry. Unless a refresh evicts it, the cache returns whatever was stored last, which may belong to a different user.

The simplest fix is to make the key per-user by appending userId, which this code probably already has available from the request it builds, so each account gets its own entry. I prefer this to forcing eviction on every call or clearing the cache at logout, because it keeps caching useful and does not depend on a logout hook being called. Old entries under the plain "dxr" key are simply no longer read. I should check that userId cannot be null or empty at this point, or all such users will share one key again. I also need to update the comment that says the DynamicKey is always "dxr". A test should check that two different user ids produce separate cached results, and that isRefrsh still evicts only the current user's entry.